The fountain's hit points are stored in a static field of BattleScreen named `wallet`. It reads like money and is easy to confuse with `gold`. Rename it so the name says it is the fountain's life pool. Behaviour, saving and the numbers should stay exactly as they are.

When a Minion reaches x <= 0 it subtracts `BattleScreen.wallet.step * health` from `wallet.current`. If the result is zero or below it sets `gameOver`, then logs the loss and moves to state 3 so the kill counts only once. The logic is fine. The trouble is the field name. `wallet` suggests currency, while `gold` is the real currency, and this object holds the fountain's `current`, `step` and `level`. I'm renaming the field to `lifePool` in place rather than adding an alias or wrapper. A second name for the same state would only keep the confusion alive.

Every reference has to move with it: RangedMinion's identical edge-damage block, GameSaver's capture and load of `current` and `level`, and the tests that assert on it. The other references need a search to be sure none remain. The saved stream order and values must not change, so old saves still load. The tests should confirm the start value of 3000, the leak arithmetic such as 3000 - 4*140, and that save/load round-trips `level` and `current`.